The payment jobs test follows a logged-in user as far as the premium promo details screen, checks the description, and stops there. The share action on that screen is never exercised, and the details screen is never captured as a screen. We want the test to save that screen and to check that sharing a promo opens the system chooser carrying the server's share text, so this user path is covered.

Today the premium test opens PremiumDetailsActivity with the intent from the main screen and asserts that premium_description reads "Code WELCOME adds 100 bonus", and nothing more. The share button on that screen, the one a user actually taps to pass the promo on, goes unchecked. So a broken chooser intent or a missing share text would slip through. I also want a picture of the details screen among the payments screens, so I save it with shot under the name "premium-details" before tapping anything.

The button is a TextAccentButton, bPremiumShare. I first assert that its texts include "Share", so a wrong button fails with a readable message. Then I tap it with tapSection(0) rather than a plain tap, since the control is built from sections. Robolectric does not launch the chooser, so I take the next started activity from shadowOf(app). I check that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT "Use the code WELCOME", which is probably the stub server's share text. The class doc comment also needs a note that the premium job now covers sharing a promo's details.